The request code used when the push news detail screen opens the course sign-up screen is named RESTULT_OK. The name is misspelled and reads like a result code, when it is really the request code for that launch. Give it a name that says what it is, so the intent is clear and it is not mistaken for Activity.RESULT_OK. Behaviour stays the same.

In NewsDetailPushActivity, the click handler builds an Intent for SignUpCuorseActivity, puts "strItem" from data's "itemid", and calls startActivityForResult with the field RESTULT_OK, which holds 1. The value is correct: it is non-negative, so onActivityResult runs for this launch, as the nearby comment notes. The name is the problem. It is a typo of the framework's Activity.RESULT_OK, which is a result code with a different value, so anyone matching request codes later could easily compare against the wrong constant.

I am renaming the field to REQUEST_SIGN_UP and keeping the value 1, which makes this a pure rename. I will not switch to Activity.RESULT_OK itself, because that would change the request code. Any place that reads the field, probably an onActivityResult comparison in this class, still needs a look so it follows the rename. The field is private, so nothing outside the class can be affected. A test only has to confirm that the sign-up launch still uses request code 1 and still gets its result back.